When a player finishes the World Cup and taps Exit on the final medal/credits screen to return to the main menu, the screen left behind keeps its SpriteBatch, and the shader program that batch owns, alive. Every trip through the game adds another live shader. Leaving a screen should free its batch, so the number of live shader programs stays steady across screen changes.

The test already plays a whole tournament, checks the gold and silver medals, and checks that the handler gets the right achievement id. After that it stops. As I understand it, each screen makes its own SpriteBatch, and switching screens probably never disposes the old one, so managed shader programs pile up. I'll free the outgoing screen's batch when the game moves on. It is safest to post that disposal as a runnable rather than do it in the middle of the render call that is still using the batch. So the check has to run pending runnables before it counts.

In the test I count live shaders with ShaderProgram.getNumManagedShaderPrograms after running HeadlessApplication.executeRunnables. Then I tap Exit at (352, 64), assert the screen is PantallaMenuPrincipal, and count again. The count must be equal, because the menu's new batch replaces the one freed from the credits screen. For that to be deterministic, the headless app in the Headless helper must not run its own loop (updatesPerSecond = -1). That way, posted runnables only run when a test runs them, on the rendering thread. Other tests that relied on that loop, such as the one waiting for the first asset load, need a look.